Code that centres things horizontally, such as the zoomed bonus heart icon, gets the horizontal extent from an EventBus accessor named as a height. The name misleads readers and invites mistakes. Every caller should read that value through an accessor whose name says it is the layout width.

When the heart icon zooms in to five times its size, and again when it zooms back out, BonusHeartIcon takes half of EventBus.getInstance().getDesignHeight() and subtracts half of the scaled container width to get targetX. The vertical part, targetY, uses getScreenHeight(). So a value used along the x axis is fetched through a method named for height. The arithmetic is probably right, but anyone reading it would think x is being centred on a height. BonusPanel, the dialog constructors, SlotReel and others use the same accessor as a width.

I plan to give the accessor a width name on EventBus and update every caller at once, rather than add a second method and leave two names for one value. The rename should not change what the method returns, so layout should not move. That makes the odd callers matter: FreeModeTransitionController feeds it into a y position, and PayLineHighlighter multiplies it by the screen height. I will keep their results the same and mark them for a later look. A test should check that targetX equals half the layout width minus 2.5 times the container width, both on zoom-in and on the one-shot zoom-out.